The debug screen's switch listeners call their state argument `b`, which tells a reader nothing. It sits next to similarly terse names elsewhere, such as `notId` in the server request code. I want these names replaced with descriptive ones across the codebase so the code reads clearly for whoever maintains it next. No behaviour should change.

In DebugActivity there are two anonymous CompoundButton.OnCheckedChangeListener implementations, one on `_onboardedSwitch` and one on `_debugNotificationsSwitch`. In each, `onCheckedChanged` takes a boolean named `b`. That value is stored through AppPreferences (`setOnboarded` and `setDebugNotifications`) and then drives the toast text ("YES"/"NO", "ON"/"OFF"). I'll rename the parameter to `isChecked`. That matches what the framework value means and reads naturally in the ternaries. I'm keeping the anonymous classes instead of converting them to lambdas. That would be a bigger stylistic change than this cleanup needs, and the project's Java language level for lambdas would need a look first. The `compoundButton` parameter is already descriptive, so it stays as it is.

This is the same sweep as renaming `notId` to `notificationId` in ServerApi, and probably a few other spots as well. It's a pure rename, so every use inside each method body has to change with the declaration, or it won't compile. Nothing observable changes. Preferences get the same values and the toasts show the same strings, so no new test is needed. Existing checks that toggling each switch persists the preference and shows the right toast should still pass.